The MainFragment code calls things with bare magic numbers: the sound played when a pass check succeeds is the literal 107, and the music single-choice question fragment is requested by type 2. Readers can't tell what these values mean, and they break silently if the numbering changes. Replace them with named, self-describing references.

In MainFragment, after a pass check comes back with status 1, the code sends SHOW_PASS_SUCCESS and calls SoundManager.play(107). When it builds the music question it calls FragmentFactory.getQuestionFragmentByType(2). Both numbers only mean something if you already know how SoundManager and FragmentFactory map their ids. I'll refer to them by name instead: SoundManager.SOUND_PASS and QuestionFragment.QUESTION_TYPE_SINGLE_CHOICE_MUSIC. I still need to check that those constants exist and equal 107 and 2, or add them with exactly those values. Otherwise behaviour changes.

The same clean-up applies to the SDK check in SplashActivity. There, 23 becomes Build.VERSION_CODES.M, and the strict less-than comparison stays as it is. Nothing should change at runtime. A test should confirm that a successful pass still plays the same sound and that type 2 still resolves to the music single-choice fragment. Other call sites that pass raw 107 or 2 are probably worth a look too.